The rank test checks that the group ranking's title bar text reads against what is drawn behind the bar, but the personal ranks page gets no such check. On that page the title, and the bar's right text or help icon drawn in the same light colour, could sit on a pale background and be nearly unreadable, and the test would still pass. The same contrast requirement, at least 3, should hold on the personal ranks screen. A failure should name the screen that failed, so the two pages can be told apart.

Today checkGroupTitleReads takes the group page's title bar and reads its titleTextColor field through MessageJobTest.field. It always opens target/screens/ranks-group.png. From that screenshot it samples the pixel 3/10 of the way across the bar and halfway down, computes contrast with VoiceRoomCreateJobTest.contrast, and asserts the ratio is at least 3. The logic has nothing group-specific in it apart from the hardcoded file name. The personal ranks test already takes a "ranks" screenshot and has a titleBar in hand, so it can make the same check.

I'd rather generalise the helper than copy it into a second method for the ranks page. I'll rename it checkTitleReads and give it a screen parameter. That string builds the screenshot path and also prefixes the failure message, so a failure says which page broke. The group call passes "ranks-group". On the ranks page I call it right after AppStartTest.screenshot(main, "ranks"), because the helper reads back the PNG that call writes. Calling it any later would risk reading a stale file, or sampling after the list has scrolled. I'll widen the javadoc to cover the right text or help icon, since on some pages the bar shows an icon rather than 切换游戏.

One edge case is the sample point. It lands in the title area, left of centre, so on the ranks page it should still fall on the bar's background and not on a glyph. If the title text happens to sit there, the sampled colour could be the text itself and the ratio would read low. That needs a look if the new check fails unexpectedly. The assertion threshold stays at 3. The test should pin down that both rank screens keep a readable title bar colour against their actual rendered backdrop.